The saved-status screen's activity no longer builds. Its callback overrides do not match the method names the photo, video and status fragments' listener interfaces now declare, and the video-list hand-off to the player no longer type-checks. It should compile again and keep behaving as before: tapping a photo opens it full screen, and tapping a video plays it.

SavedStatusTabActivity implements the fragment listener interfaces through overrides named onRefreshRequested, onHiddenChanged and onPhotoClicked. Those names probably no longer exist on the interfaces, whose methods are now onStatusImageDeleted, onAdVisibilityChanged and onHiddenPhotosChanged, the same names VideosTabActivity uses. I rename the overrides and keep their bodies as they are. The refresh flag is still stored, the ad-visibility callback stays empty here, and the photo callback still returns early on a null or empty list before launching FullScreenPhotos.

ExoPlayerDataHolder.setVideoList evidently takes List<VideoFileInfo> now. onListFragmentInteraction only has a List<*>, so I cast it, as VideosTabActivity does. Converting element by element would add cost for nothing, because the next line already assumes the element at position is a VideoFileInfo. The cast is unchecked, so it only warns. I still need to check the other implementers of these interfaces. A test should confirm that the activity compiles, that a video tap starts playback at the tapped position, and that a photo tap opens the full-screen view.